In the landscape background activity, the local variables that hold image URIs have unclear, inconsistent names: `uripic` in `onCreate`, and `FinalImageuri` and `imUri` in the erase-result handler. They make the code harder to read and do not follow Java naming style. Rename them clearly and consistently, with no change in behaviour.

The activity reads the "image_Uri" extra into a string called `uripic` and parses it into the `imageUri` field. When the eraser result comes back, it reads the "erase_image" extra into `FinalImageuri`, which is upper-camel like a type name and has odd casing. It parses that into `imUri` and opens a stream on it through the content resolver. None of these names say which image the URI points to. Renaming them to `imageUriString`, `erasedUriString` and `erasedUri` makes it clear that one string comes from the launching intent and the other is the erased image returned in the result.

This is a pure local rename. The extra keys, the `imageUri` field and the control flow stay exactly as they are, so no other code is affected. I leave the existing null handling and the swallowed exceptions alone, even though the nearby comments describe them. Fixing those would change behaviour and belongs to separate work. No new test is needed. The existing behaviour when launching with an image, and when returning from the eraser with a result, should stay the same.